When a React Native page asks to show or hide its splash, the activity hosting that page never hears about it. The screen should react to these requests through its existing start and stop handling, so React Native screens behave consistently while their bundle loads.

BaseReactActivity already implements LifecycleListener. Its onHostStop only logs "hideSplashView", and onHostStart is probably the matching show side. But nothing lets the splash module reach those methods. I want the activity to implement a small host interface in the reacthost package, with a show and a hide method, and have them call onHostStart and onHostStop. An interface is better than having the module cast to BaseReactActivity: the module stays independent of the feature activity classes, and any other host can opt in later. Routing through the existing hooks keeps the splash behaviour in one place. Subclasses that override those hooks get it for free.

Edge cases need a look in the module. It has to cope with a current activity that is null or that does not implement the interface. Pages inside MallFragment only work if their activity is a host, which also needs checking. The module may call in from React Native's own thread, while the loading paths now move onto the UI thread, so I need to check which thread the hooks run on. A test should confirm that calling show and hide on a BaseReactActivity reaches onHostStart and onHostStop, and that the screen stays open.